LiveLanvoTixReporter still sends its custom events through SpiderLanvoTixManager.o().k(...). The rest of the live module calls the manager through get() and named tracking methods. The reporter should match that, so its custom events, including play duration, go through the same path as every other report.

Two places in LiveLanvoTixReporter build a JSONObject and pass it to SpiderLanvoTixManager.o().k(eventId, jsobj, true). One is the generic event with liveId, radioId and userId. The other is EVENT_PLAY_DURATION with startDuration, duration and type. The names o() and k are unclear and do not match the rest of the module. Callers elsewhere now use get().customEvent for plain-JSONObject custom events. The user-card follow report is moving from trackCustomEvent to customEvent, and RoomLanvoTix is switching its calls from trackClick and trackExposure to trackAppClick and trackElementExposure.

I will switch both call sites to SpiderLanvoTixManager.get().customEvent with the same event id, payload and true flag. I will not add a wrapper or keep the old names as aliases. The goal is one consistent manager surface. Each call stays inside its own try/catch, and the payload fields do not change. I still need to check the project for other remaining o().k callers. A test should check that both events still reach customEvent with the same keys and the flag set to true.